Our generated data classes, including orderRefundItem and its siblings such as orderCateInfo, browerItem, XANIMATE_OPIONS and InvoiceRecord, declare their required fields as late-initialized and fill them in a separate constructor body. The field declarations and their assignments are split apart, so it's easy to add a field and forget to assign it; the compiler won't catch that. I want each class to define its fields and constructor in one place so every field is guaranteed to be set at construction. Callers and the reactive wrappers should see no difference.

Right now orderRefundItem extends UTSReactiveObject and declares twenty-three non-null fields as `open lateinit var`, each marked @JsonNotNull. A secondary constructor takes all twenty-three values positionally, calls `super()`, and copies each argument into its field with `this.x = x`. The other data classes work the same way. orderCateInfo and InvoiceRecord also have nullable fields: orderCateInfo's refund_num and InvoiceRecord's order and invoice_time start as null and get overwritten from a defaulted parameter. XANIMATE_OPIONS does this for every field. InvoiceRecord's constructor doesn't call `super()` explicitly at all.

The weak spot is `lateinit`. It tells the compiler to trust that each field gets assigned somewhere, so nothing checks whether the constructor body actually covers all of them. If one assignment goes missing, that field throws on first read instead of failing to compile. Keeping twenty-three declarations and twenty-three assignments in sync by hand is exactly where that slip happens.

So I'll turn the constructor parameters into a primary constructor on the class header and initialize each property directly from its parameter, for example `open var add_time: Number = add_time`. Each field's initialization then sits on its own declaration, and the compiler requires an initializer for every non-null property. Dropping `lateinit` costs nothing, because every field always receives a constructor value. I'm not using `val`/`var` parameters in the header, because the fields need to keep `open`, their @JsonNotNull annotation and their inline comments (the 物流 notes on refund_express and refund_express_name, and the block comment about the price fields being strings). Explicit property declarations keep all of that in the same place as before. The superclass call becomes `UTSReactiveObject()` in the header, which also makes InvoiceRecord's implicit super call explicit.

Behaviour has to stay identical for callers. The parameter list must keep the same names, types, order and defaults. That means all twenty-three positional parameters for orderRefundItem, the trailing `refund_num: Number? = null` for orderCateInfo, every XANIMATE_OPIONS option defaulting to null, and InvoiceRecord's mid-list defaults for order and invoice_time. Those mid-list defaults still force callers to use named arguments to omit them, so the kdoc explaining that moves from the constructor onto the class. Likewise, the warning that orderRefundItem's same-typed positional arguments can be swapped without a compile error moves to the class kdoc, because the constructor is now the class header. Property initializers run in declaration order after the superclass constructor, just as the old assignments did after `super()`. The `__v_create` override, which wraps `this` together with the readonly, shallow and skip flags, doesn't change.

Other pieces to check: the companion reactive-object classes such as browerItemReactiveObject probably override or proxy these open properties. I need to confirm they still compile against a plain `open var` the same way they did against `open lateinit var`. The JSON layer that reads @JsonNotNull probably constructs or populates these types. Apart from XANIMATE_OPIONS, whose parameters all default, neither form has a no-argument constructor, so I expect no change there, but it still needs a look. The remaining data classes in the package should get the same treatment so the pattern stays uniform.

A test should build each class with distinct values and check that every field reads back exactly what was passed. For orderRefundItem in particular, it should use different values for every Number and String field so a mis-wired initializer shows up. It should confirm the nullable fields stay null when omitted and that InvoiceRecord still accepts the named-argument calls that skip order and invoice_time. Finally, a write made through the object returned by `__v_create` should be visible on the original instance.